The framework's shared extension helpers call into utilcode and RxJava through short, unclear names such as `i0.d()`, `a_2.h()`, `e_2.a()`, `r_2.e(...)` and `n_2.v(...).A{}.h(...).K{}`. Nobody can tell from these what a call does. The code probably doesn't build against the published library artifacts either. I want these helpers to use the libraries' real, documented API so they read plainly and compile cleanly.

Behaviour must stay the same: screen size, navigation bar height with its fallback, JSON parsing, and the countdown and interval timers. The same cleanup is happening across the rest of the framework module.

This file holds general extension helpers. Several of them reach into third-party libraries through names that say nothing. `getScreenInches` gets its width and height from `i0.d()` and `i0.c()`. `getNavigationBarHeight` looks up the top activity via `a_2.h()` and falls back to `e_2.a()` when root insets are missing or the lookup throws. `fromJsonUtils` parses through `r_2.e` with a `TypeToken`. The three timer helpers chain `n_2.v(...)`, `.h(...)` and `.K { }`, and `rxCountDown` also has `.A { }`. The logic around these calls is fine; the problem is that the calls themselves are unreadable and probably don't resolve against the real utilcode and RxJava artifacts.

I'm mapping each call by what it obviously does in context:
- `i0.d()` and `i0.c()` are the screen width and height, so they become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`.
- The activity lookup becomes `ActivityUtils.getTopActivity()`.
- The fallback becomes `BarUtils.getNavBarHeight()`.
- JSON goes through `GsonUtils.fromJson(json, type)`.
- On the Rx side, the chain is `Observable.interval(initialDelay, period, unit)`, then `compose` and `subscribe`, with `map` in `rxCountDown`.

The order of arguments and steps stays exactly as it is. That way the timers still start at zero delay with a one-second period, unless the caller passes other values. `rxCountDown` still emits `countdownTime - it`.

I'm not rewriting these helpers around a different API, for example dropping `MainThreadScheduler` in favour of an inline `observeOn`. The goal here is only names, not behaviour. The other framework files are getting the same treatment: `CommonApplication`, `RxBus`, `FitStatusBarView`, `SignUtils` and the download Retrofit client. So this file should follow the same one-for-one mapping.

The `compose` calls need `MainThreadScheduler.transformer()` to return an `ObservableTransformer` with the right generic shape for an `Observable<Long>`. I'll make sure that object exposes `transformer()` with subscribeOn io and observeOn main, plus `get()`, which `RxBus` uses. Otherwise the typed `compose` won't compile.

There are a few edge cases:
- `getTopActivity()` can come back null. In that case `.window` throws. The existing catch prints the stack trace and falls through to the nav bar fallback, which stays as it is.
- `fromJsonUtils` is inline reified, so the anonymous `TypeToken<T>` keeps the full generic type at each call site, and `GsonUtils.fromJson` with a `Type` returns `T`.
- `getScreenInches` keeps dividing each axis by its own dpi.
- I still need to check the imports. `ActivityUtils`, `BarUtils`, `GsonUtils`, `ScreenUtils` and `Observable` must replace the old short ones, and nothing else in the file may still reference them.

Tests should cover these behaviours:
- `rxCountDown` emits `countdownTime` first and then decreases by one per period on the main thread. A test scheduler can drive the interval.
- `rxInterval` with a custom delay and period emits 0, 1, 2 on schedule.
- `fromJsonUtils<List<SomeType>>` returns correctly typed elements.
- `getNavigationBarHeight` returns the `BarUtils` value when insets aren't available.
- `getScreenInches` gives a plausible diagonal for known display metrics.
- The module builds against the published library versions.